When the home screen receives the event that should save the user's earned rewards, it reloads the home content instead, so rewards are probably never stored. Separately, after an ad finishes, the follow-up opens a dialog rather than showing the message for that `urlId`. Both should perform their intended follow-up action.

In `HomeEventHandler`, the first branch takes the event `ev`, gets the screen's `viewModel`, and calls `CoroutineLauncher.launch` on `viewModelScope` with a `HomeLoadCoroutine` built from the view model and the event. The arguments fit a rewards-saving job, and the name suggests that is the intent. So the cause is most likely the wrong coroutine type, not the launch call. I'll swap in a rewards-saving coroutine and keep the scope, the null argument, the event and the trailing `3` unchanged, so dispatch behaves exactly as before. In the ad branch, `AdLoader.showAd` gets a `ShowDialogRunnable`. The non-ad path calls `DialogHelper.showForActivity` and `loadPage`, so the ad path probably needs its own task that shows the message for `urlId`. I'll pass that task with the same `screen` and `urlId`.

A different problem affects `ScreenEventHandler`. There, the `launch` lambda only constructs `ToggleCoroutine` and never runs it. That call needs to hand the coroutine to launch as its block. Tests should check that the rewards event starts the saving job and not a home reload, that the ad callback shows the message rather than a dialog, and that the toggle actually executes.